The composite adapter's cell base class has new member names and signatures, so the promocode warning cell no longer matches it and stops compiling. It needs to conform to the current cell contract and keep working as before: same key, layout, inflation and bound texts.

Right now the warning cell overrides `cellKey`, a `getData()` function, `onBind` and `onCreateBinding(inflater, parent)`, which returns a plain `ViewBinding`. The base `ViewBindingCell` now expects `uniqueId`, a `data` property, `onBindViewHolder`, and `createViewBinding(inflater, parent, viewType)`. The other cells, like `PromocodeCell` and the tax payment cells, are moving to the same names. I only rename and re-sign the members and leave the behaviour alone. The key stays `warningUi.hashCode().toString()`, so identical warnings still share a key. The layout id is unchanged. Binding is still created through the generated `bind()` on the inflated layout.

`createViewBinding` can now return `PromocodeWarningViewBinding` directly, which matches the holder's type parameter and saves a cast. `viewType` goes unused here. `data` becomes a getter over `warningUi`. Anything that still calls the old names on this cell probably needs a look. A test should check three things: the key for equal warnings, that the binding inflates from the layout, and which warning field ends up in each text view.